The Kotlin view models subscribe to the event bus with lambdas and expect typed payloads. CommunityViewModel, for example, handles CreationDeleteEvent through subscribeType, and it and CommunityUsersViewModel call subscribe2 for event-keyed subscriptions. Today every KidsRxBus subscribe method takes a Consumer<Object>. A consumer for a concrete payload type cannot be passed, so callers must accept Object and cast it themselves. There is also no event-keyed variant that hands back a Disposable for posting-thread delivery. We want Kotlin and Java code to subscribe with a typed handler and keep a handle that can be disposed. Existing Object-based callers must keep compiling.

Every subscribe entry point in KidsRxBus takes a Consumer<Object>. They get a raw Observable from RxBus for the target and the event or class, call prepareBinding in most of them, and attach the consumer. The plain subscribe returns the Observable and throws away the Disposable. Its comment says delivery ends only when unregister(target) detaches the subject. subscribeOnMain and subscribeTypeOnMain return a Disposable, or null when the target already listens. The sticky variants return the Observable and do not call prepareBinding.

The trouble is Java invariance. A Consumer<CreationDeleteEvent> is not a Consumer<Object>. A Kotlin lambda passed to subscribeType therefore gets `it: Any` and has to cast. For the class-keyed methods the fix is simple. I make them generic with Class<T> and Consumer<? super T>. The class token then fixes T, and the payload reaches the handler already typed. The lower-bounded wildcard keeps older callers working, because a Consumer<Object> still satisfies it. For the event-keyed methods there is no class token, so I loosen the parameter to Consumer<?>. The raw Observable's subscribe accepts it with an unchecked warning. I prefer this to forcing a second type argument everywhere.

I also need an event-keyed method that returns the Disposable for delivery on the posting thread, because the view models call subscribe2. I add a generic subscribe2<T> that mirrors subscribe, including the prepareBinding call and the null when the target is already subscribed, but returns the Disposable. I also add subscribeEvent<T> as a typed face over subscribeOnMain. I do not change subscribe's return type, since existing callers may depend on getting the Observable back.

For the event-keyed generics, nothing checks T. If a caller picks the wrong T, the failure is probably a ClassCastException inside the consumer at delivery time, not at compile time. No error consumer is passed, so it likely ends up in RxJava's error path. T also cannot be inferred from an untyped Kotlin lambda. The Kotlin call sites therefore need an explicit type argument, such as subscribe2<Any>. I update CommunityViewModel and CommunityUsersViewModel to match. Other Java and Kotlin callers of these methods still need a look to confirm they compile under the new signatures.

A test should check four things. First, subscribeType delivers a typed payload to a Consumer of that exact type. Second, a Consumer<Object> is still accepted. Third, a second subscribe2 for the same target and event returns null. Fourth, disposing the Disposable returned by subscribe2 stops delivery while the target stays registered.